When the layout menu opens the datalog actions bar, there is no check that the bar stays clear of the playback row. If the bar covers the play button or the seek bar, users cannot control playback while the bar is open. The datalog test should fail whenever the bar overlaps either control.

Right now the test opens the layout menu on the datalog screen and only asserts that R.id.datalog_actions is shown. It then saves a section through the seek bar. Being shown says nothing about where the bar sits, so a layout that stacks it over log_play or the seek bar would still pass. I want the test to pin down the real placement: the bar must have a non-empty area and must not intersect the play button or the seek bar. A bar with no size would pass an overlap check trivially, which is why the non-empty condition matters.

To compare positions I need each view's rectangle in one shared coordinate space. A view's own getLeft and getTop are relative to its parent, and these views probably have different parents, so those values cannot be compared directly. I'll add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height, then use Rect.intersects. This change builds Rect values, so it also needs the android.graphics.Rect import.